The registration service that fetches the GCM token refers to its logging and instance-ID classes by short, unclear names (a_2 from e.a, and a fully qualified com.google.android.gms.iid.a_2). This makes the token refresh path hard to read and review. These types should be referenced by their readable library names, with the service's behaviour left unchanged.

Right now RegistrationIntentService imports e.a.a_2 for logging and spells out com.google.android.gms.iid.a_2 inline for the instance ID. Inside a synchronized block, it gets the instance via b(this), logs, fetches the token with a(senderId, "GCM", null), stores it through AppPrefs and calls sendTokenToServer. Any exception is logged, and the sent flag is cleared so that the next run retries. Nothing is wrong with that flow. The problem is that the type names hide what is being called. I will import timber.log.Timber and com.google.android.gms.iid.InstanceID and use those names. The method calls (b, a) and the log messages stay exactly as they are. Renaming methods too would reach beyond readability and could change which members resolve.

The same logging import swap is needed across the other classes that use a_2, such as RetrofitErrors, RealmUtils and IceServerFetcher. Otherwise the project mixes both names. The main check is that everything compiles against the real classes. A test should confirm that a failure in the token fetch still sets setSendTokenToServer to false.